The family search screen decides whether the located city is unknown by comparing `getCityIdByCity` against a bare -1. That "not found" meaning is hidden in a magic number. It should use the shared sentinel from the city picker, so the check stays right if the value changes.

In the location callback, `FamilySearchActivity` trims the city suffix with `CityNameUtils.trimCitySuffix(city, district)` and asks `cityDb.getCityIdByCity(location)` for an id. If that returns -1, it falls back to 北京 with city id 36. Otherwise it uses the found city. The -1 is a literal that has to match whatever `DBManager` returns on a miss, and nothing ties the two together. I'd rather name it once in the citypicker package's `Constants` as `NO_CITY_ID` and compare against that here. `DBManager` should probably return the same constant, and other call sites that test for -1 probably need the same swap. That still needs a look across the project.

The behaviour has to stay identical, so `NO_CITY_ID` must hold -1. The Beijing fallback and the id 36 stay as they are. A test should check that an unknown city name makes `getCityIdByCity` return `Constants.NO_CITY_ID`, and that a known name returns a different value.